The sync summary report does not compile against how it is filled. The report builder puts formatted date and elapsed strings into the statistics and also records an end time, but the statistics hold these as raw longs and have no end time. The statistics need to carry what the report shows, so the summary builds and displays correctly.

Right now SyncStatistics keeps elapsedTime and startTime as longs, resets both to 0, and has no endTime field. ReportBuilder assigns CommonUtil.formatDate(startTime) and formatDate(endTime) to summary.startTime and summary.endTime. It assigns a formatted elapsed value to summary.elapsedTime. These assignments are strings, so the types disagree and endTime does not exist. I could format inside the report code and keep raw longs in the statistics, but the builder already formats before storing. The statistics object exists to feed the report. So I am making startTime, endTime and elapsedTime Strings holding the text the report shows.

I am also adding transactionCount and uploadCount longs for the files the server logs as transferred and as uploaded. Whatever fills and reads them still needs a look. The reset path sets startTime and elapsedTime to empty strings. It does not touch endTime or the two counts, which start at their field defaults: null for endTime, zero for the counts. So anything reading endTime before it is set needs checking. A test should fill a summary and check that the report shows the formatted start, end and elapsed text. It should also check that a reset leaves start and elapsed empty rather than "0".